The fragment component's switching provider no longer lines up with the rest of the project. It reaches the bindings component and the scope's host object through field names that the component classes no longer use. For several ids it also builds the general controller and runner classes instead of the fragment-specific ones the fragment graph now expects: the task runner, the player controller, the dialog controller and the live-chat controller. Every binding id should again resolve to the right object, with the same arguments in the same order, so the fragment graph builds and behaves as before.

Right now `get()` splits on `id / 100`. Quotient zero, which covers ids 0 to 99 and also -99 to -1 because integer division truncates toward zero, goes to the private `create()`. Ids 101 to 105 are built inline. Those inline cases reach the bindings component through `this.component.bindingsComponent` and read the scope's `host` after casting `this.scope` to `ComponentImpl`. Inside `create()`, id 12 builds a `TaskRunner`, id 17 a `PlayerController`, id 85 a `LiveChatController`, and the case with the dialog presenter provider builds a `DialogController`.

The problem is naming drift. The component now exposes its bindings component as `component`, and `ComponentImpl` now holds the scope's context object as `contextHolder` rather than `host`. The fragment graph also has its own classes for these four roles. `FragmentPlayerController` now exists with a constructor whose thirty parameters match the current `PlayerController` call exactly, so the fragment's id 17 should build that. I will check the other three fragment classes the same way: `FragmentTaskRunner`, `FragmentDialogController` and `LiveChatStreamController`, the last still taking the trailing 0.

I'm updating the references in place and keeping the casts, provider order and argument order untouched. A comment already warns that reordering provider lines changes when each provider runs. Another warns that same-typed arguments, such as the three `Account22` values, still compile when swapped. A plain rename therefore carries the least risk. I'm also renaming `create()` to `createBinding()` and updating its single call site. The old name is generic, and a more specific one probably makes the group-zero dispatch easier to tell apart from other create methods. I could instead add forwarding accessors on the component so the old field names keep working. That would leave two names for the same thing, so I'd rather follow the fields as they are now.

The edge cases are the ones the comments describe, and they should stay as they are. Negative ids from -99 to -1 still reach `createBinding()`, whose default throws. Id 105 still falls out of the switch through its empty case and builds the `ScreenCoordinator`. Any other id with a nonzero quotient still hits the `AssertionError` default, which handlers that catch only Exception will not catch.

Type compatibility needs checking. `ScreenCoordinator` declares its third parameter as `cd host`, so `contextHolder` on `ComponentImpl` must be a `cd` or a subtype of it. The same applies to `ScreenTracker`, `ScreenPresenter` and `CaptionModule.provideCaptions`. I also need to confirm that `screenLoggerProvider` lives on whatever `this.component.component` now is. Case 101 stores that value in a local typed `BindingsComponent`, so its type has to fit that. I also still need to confirm the constructor signatures of the other three fragment classes. Any other code that reads `bindingsComponent` or `host` on these classes probably needs the same update.

A test should pin the dispatch in both directions: for example, id 42 and id -5 both route into `createBinding()`, and the negative id throws there. Id 17 should return a `FragmentPlayerController` with each field matching its provider, with special care over the three accounts. Id 12 should give a `FragmentTaskRunner`, and id 85 a `LiveChatStreamController`. Ids 102 to 105 should pass the scope's `contextHolder` object itself, checked by identity, into the objects they build.